The Qu console model has no working source patch. The source routing model for the Qu 5 is still written against the older console and patch API. It cannot be hung off the Qu mixer, so nobody can see or change which input feeds a channel, or which signal feeds a USB, Dante or FX rack output. Patch changes should travel both ways. Edits made in the app should reach the console as its "dsp" routing messages, and patches made on the console should show up in the model. The FX rack source lists should also offer each strip's insert points.

Today `SourceRoutingModel` is typed against `blob.console.ChannelSet`. It reaches `MixerModel.addChannelItems` for the insert group and takes a `ChannelSet<?>` in `buildFxList` and `addRoute`. It reads `channels[...]` and `routing.slots.base`. It also overrides timeline hooks by their old names: `scheduleRow`, `setSourceValue`, `optionsFor`, `getRows`, and `buildSourceOptions` as an override. Its ports and tracks use `noneEntry` and `assignable`. The Qu mixer I want to host it is to become a `MixerDevice` with its own strips, routing types and a `RoutingBank`. So the model has to speak that vocabulary, or it can never be built from `QuMixer`.

The fix is mostly an adaptation to the current timeline API. The base type becomes `blob.mixer.ChannelSet`. The hooks become `schedulePort`, `onSourceChanged`, `groupsFor` and `getTracks`. The flags become `primary` on the "None" entries and `routable` on the Local, SLink, USB, Dante and FX tracks. I also keep the `MixerDevice` host in a field named `channelSet`, so `buildRows` can read `channelSet.routingBank` and the rack list straight off the device. `buildFxList` and `addRoute` take the `MixerDevice` directly, and `buildFxList` reads `strips` and `routing.slots.start`.

For the per-target source lists, the new API asks for `getGroupsAt(target)`. I could rename `buildSourceOptions`, but other code may still call it by name, so I keep it as a plain public method and have `getGroupsAt` delegate to it. The model also takes on `QuFxCatalog`. I still need to check which of its methods this class now has to satisfy beyond `getGroupsAt`.

The insert group is the one piece that needs real code, because `MixerModel.addChannelItems` goes away as a dependency. Rather than pull in a patch-model class just for this, I write a small private static helper next to `addRoute`. It walks `channelSet.strips` and skips any strip that is inactive or has no inserts. For each source of the first insert it adds a `Port` whose id comes from the mapper (`s.info.id + o`). The port's `source` is the strip and its `location` is the pair of insert and source index. Strips with several inserts only expose the first one, which matches how the Qu strips are built with a single insert. Strips whose insert has zero sources contribute nothing, which is fine.

Around this, `QuMixer` has to become a `MixerDevice`. It builds its strips from the layout and fills in the routing types and the rack bank. It constructs this model with the layout's input width and 16 channels. It also registers a source multiplexer in a small services registry, so routing messages from the console map onto strip source slots and onto the timeline's ports. The shared handler for "prefix/port/group/address" keys lives on the mixer side.

The tests should connect to a simulated qu5 console. One direction: setting an input channel's source and a USB output's port should produce the expected kept keys under the source path. The other direction: console-sent "dsp" sets for Ch 2 and a Dante output should land on the right `Source` and `ConfigurablePort`. A second test should pin the lists themselves. The FX track (group 22) should hold one row per rack. `groupsFor(0)` should label the Talk entry. The output lists should carry 32 entries in group 10 and PAFL L, PAFL R, TB in group 17. The FX rack inputs from `getGroupsAt(22)` should point at the first strip's first insert via `location.first`.